Several public method names in the app are misspelled, such as updataDataName, getStrngArray, colsePw and getAuthenticationRL. These typos make the code harder to read and search, and they spread to every caller and test. Rename them to correct English spellings without changing any behaviour.

In SendWeiboService, the upload path calls db.updataDataName twice. The first call marks the row with the image path plus "[pic]-1" before uploading. The second writes the resulting weibo id back. In between, it splits the stored name with TokenUtil.getStrngArray on "[pic]" to recover an earlier id. The logic is fine. The problem is only that the names are misspelled at the definitions in DBAdapter and TokenUtil.

Once those definitions become updateDataName and getStringArray, this file has to follow or it won't compile. I keep the edits here to exactly those three call sites. I don't touch the Chinese log text or the fallback logic, since this is a pure rename. Other callers also need to follow, including MenuActivity, ExportImportTest and probably the files that use MCListener's renamed methods. A search for each old name should come up empty afterwards. Compiling plus the existing export/import test, which writes a "[pic]42" name, is enough to show nothing behaves differently.